On the podcast episode screen, the "delete download" menu entry never shows up for an episode that is already in the cache, so users cannot remove a downloaded episode. The screen also misbehaves when the player is busy with a different playlist or track. It jumps to whatever track index the player reports, and it saves the player's position as the resume point of a download that just finished, even when that position belongs to another episode. Leaving the screen while it is still connecting to its services leaves those connections open, and some cache status broadcasts are never received.

Right now the delete item's visibility is computed as `downloadable && audioCacheService.isCached(getCurrentFileUri())` in one place and `showDownload && isCached(...)` in the other. In the sibling episode screens, the matching flag is defined as "remote and not yet cached". Here `downloadable` and `showDownload` probably mean the same thing. If so, the condition asks for "not cached and cached" at once and can never be true, which is why the delete entry stays hidden. Delete needs its own test: the current `audioItem` exists, is remote, and is cached. Download and cancel keep their "not yet cached" gating. I will check both places, the incremental toggle and the full menu setup, so they agree.

The second problem is in the audio broadcast receiver. On TRACK_CHANGED it calls `showTrack(trackIndex)` whenever the index differs from `currentTrackIndex`. The index is only meaningful relative to the playlist the service is playing. If the user started playback from another episode list, this screen jumps to an unrelated position in its own playlist. I will add a guard: follow the change only if `audioService` and `playlist` are non-null and `playlist.isSamePlaylist(audioService.getPlaylist())`. Null checks come first because broadcasts can arrive before binding completes or after the reference is cleared.

The DOWNLOADED branch of the cache receiver has the same root cause. It reads `audioService.getCurrentPosition()` whenever a service is connected and stores that position with the DOWNLOADED state. If the service is playing some other episode, the new download gets a foreign resume point. The position should be used only when the service is on this playlist and `audioService.currentTrackIndex == currentTrackIndex`. Otherwise it stays -1, and only the state is recorded, as the existing else path already does. I considered comparing file URIs instead, but the playlist-plus-index test matches how the rest of the screen decides "this track is the one playing", and sibling screens take the same approach.

In onStop, the service connections are released only when `serviceBound` or `audioCacheServiceBound` is set. If the activity stops after `bindService` is called but before `onServiceConnected` fires, the binding flag is true and the bound flag is false. The connection is then never unbound, and the binding flag stays set into the next start. Unbinding when either flag is set, and then clearing both, fixes this. Calling `unbindService` on a pending binding is legitimate, because the bind call itself registered the connection. The cache is already saved before the reference is dropped, so that ordering stays as it is.

The cache intent filter also lacks the LOADED and DOWNLOADING actions, so the receiver never hears them. I will add them. The receiver probably has, or needs, branches for them, so I need to look at its handling to be sure those broadcasts update progress and menu state rather than falling through. The same set of fixes belongs in the other episode screens, which share this structure.

Tests should cover the following. A cached remote episode shows delete and hides download and cancel. A local item never shows delete. A TRACK_CHANGED broadcast from a service playing a different playlist leaves the displayed track alone. Finishing a download while another track plays stores DOWNLOADED without a position. Stopping the activity during a pending bind unbinds cleanly, and a later start binds again without error.